This file's imports point at old utility package locations. Logger, ToastUtil, JsonUtil, StringUtils, TextViewBinder and the duo dialog builder all come from packages that the shared libraries have moved or consolidated. It must compile against the current library layout, consistent with the rest of the app.

Today this fragment imports Logger and ToastUtil from lib.base.core, and JsonUtil and StringUtils from lib.base.util.common. TextViewBinder comes from lib.base.view.binder, and DuoDialogBuilder comes from the root duodialog package. The other files moving in step converge on one layout: Logger in lib.common.base.log, ToastUtil and StringUtils in com.melnodex.base.utils, and JsonUtil in lib.common.core.utils. The sibling file that also uses TextViewBinder takes it from lib.core.ui.view. The dialog builder lives under duodialog.builder. I'll repoint each import to match, so every class resolves from one canonical place and the file compiles again.

The ItemCallback import from lib.base.util.callback stays where it is. I'm not changing it without confirming it hasn't moved. No call sites should need edits, as long as the relocated classes keep the same method signatures. I still need to check that, especially for DuoDialogBuilder and TextViewBinder. A successful build, plus a quick check that toasts and dialogs still show, should be enough verification.